The binding class behind the image list screen is named ImageFolderBaseBinding2, and its concrete subclass is named ImageFolderBinding2. The names suggest a second image-folder screen and hide that they serve ImageListActivity. Rename them to match the screen so readers and tests can find and trust them.

Today ImageListActivity declares itself as BaseActivity<ImageListViewModel, ImageFolderBaseBinding2>. The listeners reach the views through the same type. ShowContentRunnable, SelectItemFunction, SelectToggleListener and DeleteConfirmCallback each cast getDataBinding() to ImageFolderBaseBinding2 to touch contentLayout, headerLayout, rootController, contentText and previewImage. The "Folder" and the trailing "2" are unclear. The class lays out the list screen, with its two RecyclerViews and header and content FrameLayouts. I rename the abstract class to ImageListBaseBinding and the concrete one to ImageListBinding. Their fields, constructor argument order and the viewIds slot table stay exactly as they are.

This is a pure rename, so every reference must move with it. That covers the activity's type argument and import, the casts in the listener classes, and the views() helper in LibraryTest. Anything else that builds ImageFolderBinding2 or names the old type, such as wherever the activity inflates its binding, probably needs updating too and still needs a check. No behaviour changes. The existing LibraryTest must still compile and pass against the new type.